On the purchase orders screen, tapping cancel on an unpaid order opens a confirmation dialog. Pressing "暂不取消" ("don't cancel") should only close that dialog. Today it seems to act like a confirmation: a request starts and the order can end up cancelled even though the user declined. The negative choice in these prompt dialogs should never trigger the confirm action.

`Util.getAlertDialog` gives the same `DialogOnClickListener` to both buttons. The title-and-message version calls `setNegativeButton(negative, listener)`. The message-only five-argument version passes `listener` twice to the six-argument overload. The listener is meant to tell the buttons apart by the value it gets (1 or 0). The order-cancel caller probably ignores that value and starts the cancel request whenever it is called, so "暂不取消" cancels the order. I could make each caller check the argument, but the same mistake is probably repeated at other call sites. It is cleaner for these helpers to give the listener to the positive button only and pass null for the negative one. I will update the Javadoc to say this. The six-argument overload still accepts a separate negative listener for callers that really need one. I still need to check every caller for anything that depended on being called with 0 when the user declines.

The test presses the "暂不取消" button (`R.id.button2`) and idles the main looper. It then asserts that the latest popup window is not showing, which means no loading window opened. It also asserts that order SN2604001 still has status "0".